The WeChat pay code creates its IWXAPI handle with a constructor, which doesn't match how the WeChat Open SDK is meant to be used. WeChat payment should go through the SDK's documented entry points, and the group-activity tests should still cover paid and unpaid results.

Right now WxPayHelper builds its handle with `new IWXAPI(activity, APP_ID)` and never registers the app. WXPayEntryActivity builds a second handle the same way just to call handleIntent. In the Open SDK, IWXAPI is an interface. You get an instance from `WXAPIFactory.createWXAPI`, and `registerApp(APP_ID)` is called before sending a PayReq. IWXAPIEventHandler also declares `onReq(BaseReq)` next to onResp, so the entry activity needs an empty onReq to compile against it.

That change affects GroupActivitiesTest. It sets the simulated payment result with a static `IWXAPI.paid` and clears it in tearDown together with `PayTask.paid`. Fields declared on an interface are implicitly final, so that switch can't stay on IWXAPI. The obvious home is WXAPIFactory, which now produces every handle. The test double behind it probably needs a look so that handles it creates read that flag. The test should still pin down both results. After choosing `ll_wchat` and clicking `tv_save`, the false pass and the true pass each have to start an activity. tearDown must reset the flag so later tests don't see a leftover paid state.